In the message center, a pull-to-refresh that fails leaves the pull indicator spinning forever, whether the request errors or the response cannot be parsed. After a refresh, or on returning to the screen, the old messages also stay on screen even though the data behind them has been dropped. A refresh should always finish, and cleared rows should disappear from the list straight away, even if nothing new arrives. The collect and schedule record screens have the same stale-rows problem.

Today `onRefresh` and `onResume` call `mList.clear()` and then `getData()`. Nothing tells the adapter the list shrank, so the RecyclerView keeps drawing the old rows until a successful response calls `notifyDataSetChanged`. If the request fails, those stale rows stay, and the adapter's view is out of step with its backing list. I will notify the adapter right after each clear. The collect record and schedule record activities use the same clear-then-fetch pattern, so they get the same fix.

`finishPull()` is currently called only inside the two branches that run after parsing succeeds. A `JSONException` skips it, and `onFailure` is empty, so the pull never ends. Rather than copying the call into more branches, I will make it a single call after the try/catch, and add one to `onFailure`. That covers every outcome. Tests should pin two cases: a downward pull whose response holds malformed data, and one whose request the server refuses. In both, the pull should end and the list should drop to zero visible children.